The My Plan job tests repeat the same setup over and over. Several tests place a one-time order by building the full "api/order/adhoc" cart call by hand. Several open the one-time products screen for a date, wait for its four category rows and tap one, and each writes those steps out again with small differences. That noise hides what each test actually checks, and a change to the flow would have to be made in many places. The tests should read as the user journey, with behaviour and assertions unchanged.

Today several tests in MyPlanJobsTest each build a one-time order inline, calling TestBackend.call with "api/order/adhoc" and a cart holding one map of product_id, qty "1" and start_date formatted by mdy. These are oneTimeItemUpdatedInBaseUnits, oneTimeOrderOnAPausedDayIsRefused and j41RemoveAOneTimeItem, which does it twice. Separately, four places start AdHocProductsActivity with an Intent carrying CommonValues.SELECTED_AD_HOC_DATE as the date string. Each finds adHocProductsRecyclar, waits until rows(list).size == 4, and clicks a category row by index. Only the product and the index differ.

There is no bug here, just duplication. The copies have already drifted in form: one test builds the intent in a separate variable, and one clicks index 2 with no comment saying it means Bakery. Reading a test means parsing the same boilerplate again each time. If the adhoc endpoint's cart shape or the screen's extra key changes, every copy has to be changed by hand. Other test classes are being cleaned up in the same way: the OTP request and verify pair is moving into a shared TestBackend.verify, and the date-picker steps into a pickStart helper. So I want this file to follow the same pattern.

I'll add two private helpers next to dayRows. The first orders one base unit of a product for a date, exactly as the inline calls do now, with qty "1" and mdy(date). The second starts the one-time products screen for a date, waits for the four category rows, taps the given category index, and returns the activity and the list together as a Pair. Callers need both. The activity is used for shadowOf(adHoc).nextStartedActivity and findViewById on orderBtn, and the list is used for later row checks. Destructuring with val (adHoc, list) keeps the call sites short. I'll keep the index as a plain Int with a trailing comment naming the category (Milk, Curd & Paneer, Bakery) rather than adding constants, since indices 0 to 2 are used only here.

I considered putting these helpers in TestBackend the way verify went there. But orderOneTime depends on this class's token and mdy, and oneTimeCategory depends on home, start and rows, which all belong to this test class. They should stay private here.

Edge cases: the helper must still assert on the waitUntil for four rows, so a screen that fails to load fails inside the helper, the same way it does now. The subscription-date tests (the Milk one with WALLET payment mode) must keep their setup order, with the payment mode set inside openMyPlan before the screen is started. In j41 the second order for p_buns is placed after the first removal and before the screen opens, and that order must be kept. The helper must not hide the return value of the order call either. Callers ignore it today, but returning the call result costs nothing.

There is no production code to touch, so the check is that every edited test still passes unchanged. The assertions after each helper call stay as they are: "Curd" at row 0, "Cow Milk" at row 0, "Brown Bread" and "Milk Buns" present, and the paused-day refusal dialog showing. Those assertions are what confirm the helpers open the same screen and tap the same category as before.